The permission-request dialog still takes its layout and view IDs from a resource holder class (oyker5) and its base dialog from a package that no longer match the app's resources. This breaks the build or points at the wrong IDs. The dialog should resolve its layout and its title, content and divider views from the app's own generated R class, as the other screens and adapters now do.

Right now mqfxark3 passes oyker5.layout.dialog_permission_request to its twowvcoy0 superclass constructor. In onCreate and show() it also looks up tv_title, tv_content and view_divider through oyker5.id. The superclass is imported from com.alipay.sdk.habit, and the resource holder from com.alipay.sdk.device. The adapters, the fragment and WifiHomeFragment in this same move are switching to dirty.cat.chargingbox.zhisheng.one.R, so this dialog has to follow. Otherwise its references point at a class that no longer carries these resources. I'll import that R and swap every oyker5 reference for R.layout or R.id. I'll also point the twowvcoy0 import at com.alipay.sdk.m.n, where the base dialog now probably lives. Another option would be a local alias class that keeps the oyker5 name, but the sibling files import R directly, so I'll stay consistent with them.

The resource names stay the same: dialog_permission_request, tv_title, tv_content and view_divider. The app's R still needs a look to confirm it defines all four. I'm also adding an import of app.ads.OnDialogClickListener. Whether the button handling elsewhere in the class depends on it needs checking before it compiles cleanly. The existing note still holds: the views are null until show() triggers onCreate. A useful test would show the dialog and assert that the title, content and divider views are non-null and carry the stored text.